EncryptUtils picks its encoding by comparing the mode string to a hard-coded literal "Base64". Callers have no shared name to pass, and a typo on either side silently falls through to the default. The mode names should be one shared definition that callers and EncryptUtils both use. Behaviour must stay the same, with Base64 still the default.

At present `encrypt` and `decrypt` each return Base64 when the mode is null. Otherwise they switch on the mode string, and the only case is the literal "Base64". Any other value also ends in Base64. I want the case label to come from a constant in the constants package, next to the Type and Constants definitions that this cleanup already uses elsewhere. For the switch to still compile, the constant has to be a compile-time String, so it should be `public static final String`, not an enum. Its value must stay "Base64" so that callers who pass the raw string get the same result.

While I am in `encryptBase64`, I will inline the temporary byte array. It still uses UTF-8 and `Base64.DEFAULT` and still trims, so the output is the same. Null input still returns null. A round-trip test should check that encrypt followed by decrypt returns the input for a null mode, the constant's mode and an unknown mode. It should also check that the constant's value is "Base64".